HeadersProvider still reads session values through getter-style calls (getCookie, getEterAgent, getPlayerId, getTag). The session info it depends on is moving to Kotlin property access, so HeadersProvider should read them the same way. The request headers it builds must stay exactly as they are.

Right now provide() builds a fixed map. It sets "X-Accept-Version" to "1", fills Cookie, Eter-Agent and player-id from sessionInfoProvider's getter methods, and sets tag to getTag() or an empty string when the tag is null. The session abstractions are being switched to Kotlin properties; SessionConfiguration, for example, now declares cookie, userTag and eterAgent as vals. So HeadersProvider should read sessionInfoProvider.cookie, eterAgent, playerId and tag directly. I could keep thin getX() wrappers or JVM-name aliases to avoid touching callers. That would leave two ways to read the same value, so I'd rather read the properties.

The null case matters. tag stays nullable, so the elvis to "" has to remain, and a missing tag still sends an empty header rather than dropping it. Header names and the version value stay the same. Other places that call SessionInfoProvider still need a look. TreasureMineModule, for instance, still calls sessionInfoProvider.getPlayerId(). A test should check that provide() returns each value under its header key and that a null tag gives "".